The reaction controls in the timeline do not build or behave cleanly. The event menu receives the emoji-picker open state without the expected mutable boolean type. The "more reactions" control restarts through a shared, tag-selected callback that is hard to follow and easy to misroute. Both should be typed and dispatched explicitly so recomposition stays reliable.

Two spots in this file need fixing. When the event menu content is built, `pickerOpen` goes into the `TimelineEventMenu` constructor as whatever type the local has, but the menu expects a `MutableBoolState`. I add an explicit cast so the constructor receives the type it declares. I probably need to check where `pickerOpen` is produced to confirm the cast always holds, because a wrong type would only fail at runtime. Changing the constructor signature instead would spread the change to other callers of the menu, so I avoid that.

The other spot is the restart hook for the more-reactions composable. It sets `endRestartGroup.d` to a `ContentLambda` with a byte tag of 6, which uses one class for many restart targets chosen by a number. A wrong tag would quietly recompose the wrong function. A dedicated `MoreReactionsRestart` class that takes `onClick` and `changed` makes the target explicit, and I need to add that class. A test should confirm that recomposing the more-reactions control calls it again with the same `onClick` and flags, and that the menu's picker state can be toggled.